The max-video-size setting builds its input dialog by writing to opaque, single-letter fields of an internal alert-parameters object and calling unclearly named builder methods. It also imports a utility class from a package the rest of the app is moving away from. Nobody can safely read or change this code. The dialog should be built through the standard AppCompat AlertDialog builder, matching the other screens being updated. The user should see the same dialog as now: the same title, OK and Cancel buttons, and a prefilled size field.

Today onClick creates an i_2.a_2 builder, then takes its AlertController.b_2 parameter object through builder.a. It sets fields d, g, h, i, j and o to the title, the OK label, the confirm listener, the Cancel label, the cancel listener and the custom layout. It finishes with builder.a().show(). This works, but it depends on internal field positions of the alert controller, and nothing in those names says what they mean. The same builder pattern appears in other dialogs across the app, such as the widget and password tips. SettingActivity also still imports these classes, so I want all of them moved onto one vocabulary.

The direct fix is to use androidx.appcompat.app.AlertDialog.Builder and call setTitle, setPositiveButton, setNegativeButton and setView with the same strings and the same RelativeLayout holding the EditText. Then create().show() replaces the old build-and-show call. I prefer this to keeping the parameter object and only renaming locals, because the public builder is a stable API. Poking its backing fields would stay fragile.

The confirm and cancel listeners move to the clearer names VideoLimitDialogListener and NoOpDialogClickListener. Their classes and any other references to the old names need to follow. The confirm listener must still receive the EditText so it can read the entered value. The AppUtils import moves to common.util, which the other files are also moving to.

A test should open the setting and check four things. The title is smart_note_settings_max_video_size. The field is empty when the current limit equals the smart_note_not_set string, and holds the current value otherwise. OK hands the typed text to the confirm path, and Cancel dismisses without a change.